The take-profit/stop-loss screen for a held contract position does almost nothing. Only the clear-number button reacts to taps, and the observers for contract detail data and for liveEvent22 are empty. Popups, the help-center link and the price-type switch should work again. Incoming contract details and the second live event should update the screen.

In the fragment's click listener, the `when` handles only `R.id.ivDeleteNumber`, which clears `etNumber`. Every other view id falls through with no effect. The observers on `viewModel.contractDetailData` and `viewModel.liveEvent22` have empty lambdas. `HoldZyzsClickHandler` already holds that behaviour: closing the four popups when the root layout is tapped, opening the help center from `layoutCheckRule`, and switching the price type, which is blocked for instrument types 3 and 4, for type 2, and for all-function mode not opened from main. So I route the `else` branch to it with mode 0, and the two observers to it with modes 1 and 2. This matches how `HoldZyzsObserver` is built with an index. Rewriting all that logic inline in the fragment would duplicate it.

The handler currently reads fields like `priceTypePopup` and `mIsAllFunc` that the fragment doesn't expose under those names. I switch it to the accessors `getPWtype()`, `getPWzysy()`, `getPWzsLoss()`, `getPWpositionLoss()` and `isAllFunc()`. It also needs `app.contract.AppUtils` and `WebviewActivity.DEFAULT_MODE4`. Each popup may still be null, and the handler keeps its null checks. Tests should cover three things. Tapping the root dismisses any showing popups. The price-type popup stays closed for types 2, 3 and 4. `ivDeleteNumber` still only clears the field.